When two index screens exist at once, for example after the index is reopened or an activity is recreated, tapping a row in one of them can send the chosen page to the other screen. The page jump then happens in the wrong place or not at all. Each index should report a tapped row's page only to the screen that created it, whatever other index adapters exist, so that picking an article always opens its page.

The index list adapter, IndexAdapter, is built from a list of ArticleData rows and a callback that receives the page string of a tapped row. The symptom is that a tap reaches a different screen than the one that owns the list. That probably means the callback is held somewhere shared across instances, such as a static field or a holder that reads the most recently set listener, rather than by each adapter. Every new adapter would then overwrite the previous one's target, and the last one built receives every tap. I still need to confirm exactly where the listener is stored and how the ViewHolder reaches it.

The fix is to keep the callback per adapter instance and have each bound row's click go through its own adapter. I could instead clear the shared listener when a screen goes away, but that still breaks whenever two index screens exist at once, so I want ownership, not cleanup. Any other code that sets or reads a shared listener will need to change to pass it through the constructor.

The test should build one article whose page is "3". It should create a first adapter whose callback collects the pages it receives, and then a second adapter over the same rows whose callback fails if it is ever called. Creating the second adapter after the first reproduces the overwrite. The test then creates and binds a row of the first adapter inside a plain FrameLayout, performs a click on it, and asserts that the first callback received exactly "3".